The callbacks that the cover sheet fragment passes into its Compose screen are built by factory functions named onCreateViewAction1 through onCreateViewAction8. Those names say only that they come from onCreateView and in what order. Anyone reading the fragment, or the file that holds the factories, has to open each one to learn which is the dismiss handler, which opens the main menu, which handles each picker result, and which rebuilds the screen. I want each factory's name to say what its callback does, so the call into CoverSheetScreen can be read at a glance. Behaviour must not change.

Today each factory is a thin wrapper. The first returns a lambda that calls navigateBack with the NavController. The second calls openMainMenu on the fragment. The third through seventh each return a TitleValue handler that forwards to onListingInfoSelected, onFindAgentSelected, onFindBuyerBrokerSelected, onFindSellerBrokerSelected and onChooseContactSelected. The eighth returns CoverSheetLaunchAction, which recreates the screen. The logic is already well named. Only the wrappers carry position numbers, so the numbers are the whole problem.

I'm renaming rather than inlining the lambdas into the fragment. The file's header comment says this is where the callbacks live, each delegating to the class or function that holds its logic, and keeping that split makes the fragment shorter. For names I follow what each callback does: onDismissAction, onHomeClickAction, onFindListingInfoAction, onFindAgentAction, onFindBuyerBrokerAction, onFindSellerBrokerAction and onChooseContactAction. The eighth is different. It is a rebuild trigger, not a user event, so I name it recreateFragmentAction. I would rather match the parameter names in CoverSheetScreen, but its arguments are passed by position, so I still need to check that the order of those parameters matches these meanings.

Because the functions are renamed, the fragment's call into CoverSheetScreen has to switch to the new names. I should also search the module for any other caller, such as a test or preview, that uses the old names. Signatures, argument order and return types stay identical, so a compile is the main check. A test worth having would invoke each factory with a fake NavController or fragment and confirm it reaches the intended target. The highest-risk pair is the buyer and seller broker handlers, which are easy to swap by mistake during a rename.